Connecting to the PL485 Bluetooth device is unreliable at the edges. When an attempt times out, the link is cancelled even if the connection has just finished, and the delegate can get `connectionLost` for a connect that never succeeded. If the device drops the link during connection, the caller waits for the timeout rather than failing at once. On a reconnect, characteristics left over from the previous session can make a connect report success before discovery is done, and success can arrive before the device-information characteristics are found. Each `connect` call should complete exactly once, with a result that reflects the current attempt.

Right now every path that ends a connect attempt does the same thing. It parks `connectionTimeoutSource` at distantFuture, checks `connectCompletion`, sets it to null, and invokes it. The timeout event handler is different. It first calls `centralManager?.cancelPeripheralConnection` unconditionally, and only after that looks at the completion. The comments say that clearing before invoking makes the second finisher find nothing. That only holds if every finisher runs on the same queue, and I can't rely on the timer's handler sharing the queue with the CoreBluetooth delegate callbacks. The check and the clear are two separate steps, so a timeout racing a success could have both see a non-null completion.

So I want one small helper that reads and nulls `connectCompletion` inside `synchronized(this)` and returns what it found. Every finisher goes through it: timeout, failed connect, service discovery failure, each missing-characteristic branch, and the final success. That makes "whoever takes it, owns it" real. It also fixes the timeout. It should drop the link only when it actually took the completion. Otherwise a timeout that loses the race would tear down a connection that just succeeded. And it should drop the link through `disconnect {}`, not a raw cancel. As the existing comment in the service-discovery branch explains, the no-op `disconnectCompletion` routes the resulting disconnect to the expected branch of `centralManagerDidDisconnectPeripheral`, so `connectionLost` is not raised for a failed connect. The raw cancel currently skips that and probably produces exactly that spurious callback.

The unexpected-disconnect branch tells the delegate and fails the pending read completions, but it leaves a pending connect completion alone. The timer stays armed, and the caller only hears back when the timeout fires. I'll park the timer there and take and fail the connect completion right away, after `connectionLost` as the surrounding code already orders things. I'm not suppressing `connectionLost` in that case. The branch already raises it unconditionally, and changing that is a separate question.

The characteristic fields are instance properties that nothing resets, so after a previous session they still hold the old objects. The final gate in the characteristic-discovery callback then sees them as non-null. The first service to report could satisfy the check and fire success, with stale references for the others. I'll clear all eleven characteristic fields at the start of `connect`, before storing the new completion. The gate also never checked the four device-information characteristics, so success could come before they were assigned. I'll add model number, hardware revision, software revision and manufacturer name to that condition.

I considered guarding with a flag or a generation counter instead of the lock. But the completion itself already serves as the single token of ownership. Taking it atomically is the smallest change, and it keeps the existing structure of each branch. The lock only covers the swap, never the invocation, so a completion that calls back into the device won't deadlock.

Tests should pin down several things. A timeout after success doesn't disconnect and doesn't call the completion again. A timeout before success calls `false` once and doesn't raise `connectionLost`. A disconnect mid-connect fails the completion immediately and only once, even if the timer would later fire. Success waits for all four services' required characteristics, including the device-information ones. A reconnect on the same instance doesn't report success early from old characteristics.